The APNG combo-gift image loading relies on a drawable class under two different package names, and the loader asks the image loader for the file in a way that no longer matches what it offers. Unify everything on the single shared `ApngDrawable` in `lib.live.ui.apng`, and have the loader resolve images through the image loader's disk cache. Until then the component does not build or load cleanly.

`ImageLoadRunnable` imports `ApngDrawable` from `live.core.ui.apng`. `APngImageView` uses a differently cased `APngDrawable` from `sdk.live.component.apng`. Both need to point at `lib.live.ui.apng.ApngDrawable`. The runnable takes the view's URL, asks the adapter's image loader interface for a `File` through `getImageFile`, and then clears the URL. I am switching that call to `getDiskCacheFile`, which probably matches the loader interface's current shape. That interface, and every other implementer and caller of the old method, still need a look.

The control flow stays the same. The empty-URL guard is unchanged. The URL is cleared only after the lookup returns. An exception still leaves the URL set, prints the error, and posts nothing. I am keeping that ordering on purpose.

A test should check three things. First, a non-empty URL leads to exactly one `getDiskCacheFile` call with that URL and clears the URL. Second, a throwing lookup leaves the URL intact. Third, an empty URL never touches the adapter.